When a caller asks OkHttpManger for a GET, the request does not carry the caller's fields in the URL. The parameter string goes into a form-encoded body instead, as if the call were a POST, so the server never sees fields such as `do` or `platform` where a GET sends them. This affects both the blocking `excute` call and the asynchronous `postAsynBackString` call.

GET requests should put their fields in the URL query. POST requests should keep sending them as a form body. A test should pin this down for both entry points.

Today `excute` and `postAsynBackString` choose "POST" or "GET" from `methodType`. Any value other than `PostMethod` means GET. Both then always build a form-encoded `RequestBody` from the parameter string and call `requestBuild.method(method, requestBody)` whenever the body is non-null, which is always the case. A GET therefore tries to send a body, and the fields never reach the URL. The method string is also assigned to a `method` that is not declared locally in these methods. It is probably a shared field, and two threads calling at once could overwrite each other's choice.

My fix is to declare `method` as a local in each method. For GET, I build the URL as `url + "?" + parameter`. I attach the body only when the method is POST, so a GET is left as the builder's default GET. I do this instead of keeping a body on GET, because a GET request should not carry a body. I keep the parameter string exactly as the caller passes it, with no re-encoding, since callers already hand over form-encoded text. One edge case remains: a URL that already has a query would get a second "?". I leave that for now and will check whether any caller passes such a URL.

For the test in RequestTest, I first call `excute` with GET to the vendor state endpoint using `platform=67`, then call `postAsynBackString` with `platform=68`. The responses should read `"platform":"1"` and `"platform":"0"`, which probably reflect what the stub does with each value. That outcome is only possible if the fields arrived in the query. The async callback records both success and failure codes in `events`, so a failure shows up clearly. The sdklog test in the same file also needs adjusting. Init's own log upload can still land after `clearReceived`, so the test should wait for and read the entry whose class is "Cls" rather than the first entry received.